The pad motion-detect configuration fragment no longer builds against the shared common module. The module's channel-mask helper, environment-init helper and error-message helper now go by different names, and the channel and device managers now expose their lookups under different method names. The fragment still calls the old ones: ChannelMaskUtil, EnvironmentHelper, ErrorCodeUtil, getChannelInfos, getChannelId and getDeviceInfo. The blind-detect, part-edit and push-config fragments are moving to the current names too. This screen needs to follow them so the pad app compiles and motion-detect settings load, edit and save exactly as before.

Today the fragment uses ChannelMaskUtil in both directions. maskToChannels turns the record, alarm-out and snapshot bit masks into ticked channel indices for the pickers and the summary rows. channelsToMask turns a picker result back into dwSnapshot, with the previous mask passed in. onCreate calls EnvironmentHelper.initEnvironment and looks up the device through DeviceManager.getDeviceInfo. The save and load failure toasts come from ErrorCodeUtil.getErrorMessage with codes 20004 and 20003. The detect-area jump reads ChannelManager.getChannelInfos(deviceId) and takes getChannelId() of the entry at channelNo.

The common module has been reorganised. The mask helper, environment helper and error-message helper now live under other class names in the same utility package. The managers also name their lookups differently. The sibling fragments show the same move: one replaces getDeviceInfo with getDeviceById, ChannelMaskUtil with ChannelMaskUtils, and its own init and error helpers with CommonUtility and ErrorMessages. I take that set as the target for this fragment. I still need to check that getChannels and ChannelInfo.getId are the matching names on ChannelManager and ChannelInfo.

I could add thin forwarding classes under the old names in the common module and leave this file alone. That would keep two names for each helper alive, and other fragments would drift between them. The sibling screens are already being moved straight to the new names, so I update the call sites here too. That keeps one vocabulary across the pad fragments.

Behaviour must not move. Each call keeps its arguments and its position. channelsToMask still receives the old dwSnapshot alongside the new selection. abSnapshot is still raised only when at least one channel was picked, and an empty pick leaves it unchanged. The -2147483623 result still gets the no-permission prefix before the generic 20004 message, and any other non-zero code shows only that message. The detect-area navigation still indexes the channel list by channelNo, so the device's channel list and channelNames must keep sharing the same order. I need to confirm that getChannels returns the same ordered list that getChannelInfos did, and that getId carries the same value getChannelId did. If either differs, the wrong channel_id reaches DetectAreaPlayActivity with no visible error. The same goes for getDeviceById when deviceId falls back to -1: the result should be the same as the old lookup gave.

This file has eight call sites for the mask helper: two channelsToMask calls (the picker result handler and the result bundle for action 112) and six maskToChannels calls. It also has three error-message calls, one environment init, one device lookup and one channel-list lookup. The import block has to swap the three utility classes. Anything else in the project that still uses the old names, such as other fragments or non-pad screens, needs a look so the build breaks nowhere. Whether the old helper classes can then be deleted depends on that search.

A test should confirm the mask round trip: a mask becomes channel indices and back again, with the previous mask argument still respected. It should also confirm that abSnapshot stays untouched on an empty selection. Checks on the toast text for the permission code against other failure codes, and on the channel_id passed for a given channelNo, would catch a semantic change hidden behind a rename. A clean build of the pad module is the first check.